VerifyCallback and several sibling callback classes implement interfaces with unclear names like u2.e_2 and v2.t_2. They override methods such as g and a no-argument getValue, and they fetch colors through J0.b_2.a. This hides what the classes really are: Volley error listeners and Lottie color-filter callbacks. We want them to declare the real library interfaces and method signatures, and the real color helper, so they are readable and can be checked against those libraries.

Right now VerifyCallback implements u2.e_2 and v2.t_2. Its g(v2.z) handler casts fragment to PurchaseFragment and checks N(). Its getValue() casts fragment to OtpVerificationFragment and builds a SRC_ATOP PorterDuffColorFilter from J0.b_2.a(n0(), 2131099726). Going by the signatures and call sites, those types are Volley's Response.ErrorListener with onErrorResponse(VolleyError), Lottie's SimpleLottieValueCallback whose getValue takes a LottieFrameInfo, and ContextCompat.getColor.

I'll switch to those library types directly instead of renaming the odd aliases. Keeping the aliases would leave the classes tied to unclear names, and any override mismatch would stay invisible. With the real interfaces, @Override checks the signatures for me. getValue gains a LottieFrameInfo parameter that it ignores, because the color depends only on the fragment. The casts and the added-check behaviour stay as they are. The AppUtils import moves to app.util2.

The same pass has to cover VoltSdkResultHandler, ResultCallbacks, VoltSdkTokenConsumer and BankDetailsCallback:
- Their d(Object) becomes onResponse(Object).
- E8.Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- The M8 string helpers become StringsKt.contains and StringsKt.equals, with the same ignore-case flags.

Any code still calling g, d or the no-argument getValue needs a look. A test should check that each callback still tints with the same color resource and SRC_ATOP mode. It should also check that error responses still go to the shared handler only when N() is true.